The app still refers to the old Appboy SDK classes (com.appboy.Appboy, the Appboy feed fragment) even though the SDK now ships them under the Braze name. Code that dispatches to the SDK target should use the Braze classes so it builds and runs against the renamed SDK.

Right now FlagUpdateRunnable has two paths. For kind 0 it casts the target to a CheckoutFragment and reloads its view model. For every other kind it casts the target to Appboy and calls the static Appboy.J with the stored flag. The class is tied to com.appboy.Appboy, and that whole package is being retired in favour of com.braze. MultiRunnable has the same pattern in its cases 7 and 8. I'll swap the import to com.braze.Braze, change the cast and call to Braze.J, and update the class comment so it says "Braze target". I'm assuming Braze exposes J with the same signature. That still needs checking against the SDK.

One alternative is to import Braze under the old name, as one Kotlin file does with "import com.braze.Braze as Appboy". Java has no import aliasing, so here I rename directly. Whatever code builds FlagUpdateRunnable probably passes a Braze instance as the target now, and I should confirm that, or the cast will fail at runtime. A test should check both things: kind 0 still reloads the checkout view model, and any other kind forwards the flag to the Braze target without a ClassCastException.